In MessageUtils, the bean names used to look up the two MessageSource beans ("webPlusMessageSource" and "messageSource") are hard-coded string literals. If the registered bean names change or are mistyped, the lookup quietly fails and messages come back empty. The lookup should use the module's single shared definition of these names so they stay consistent.

Today MessageUtils first sets the locale from I18nLocaleResolver when both the resolver and a current request exist. It then fetches two MessageSource beans through SpringUtil.getBean, using the literals "webPlusMessageSource" and "messageSource". If webPlusMessageSource is null it falls back to messageSource, and returns "" if that is also null. The problem is the duplicated magic strings. Wherever these beans are registered, the names have to match exactly, and a drift would show up only as missing translations, not as an error.

WebPlusConstant already lives in the webplus module, so I want to reference MSG_B_N_WEBPLUS and MSG_B_N from it, and import it here. I need to confirm those constants exist and hold exactly "webPlusMessageSource" and "messageSource". Behaviour stays the same, including the null fallbacks. The bean registration code probably should use the same constants, which is worth checking. A test should confirm that the resolved messages are unchanged when both beans are present, and that the fallback still works when only messageSource is registered.